The keyboard-hiding helper in the shop search screen compares the window's soft input mode against a bare literal 2. Readers cannot tell what that number means or check it against the platform. Express the check against the named Android soft-input-state value, with behavior unchanged.

In hideKeyboard, the code reads getWindow().getAttributes().softInputMode and skips hiding when it equals 2. It also skips hiding when getCurrentFocus() is null, because the window token comes from the focused view. The 2 is a magic number. In the platform, SOFT_INPUT_STATE_HIDDEN in WindowManager.LayoutParams has the value 2, so the intent is probably "the window already asks for the keyboard to be hidden." I want to replace the literal with that constant and import WindowManager. The value matches, so behavior stays identical.

One subtlety remains. softInputMode also packs adjust flags into the same int, so a strict equality against only the state value misses combined modes. Masking with SOFT_INPUT_MASK_STATE would be more correct, but it would change behavior, so I keep this a pure readability change. Other activities have similar literals, such as request code 1233 in ShortVideoCreateActivity, and those get named too. A test should confirm that hiding still happens for other modes and is skipped with no focus.